The VideoViewHelper field in VideoMergeActivity is called progressController. The name suggests it controls playback progress, and the same helper has a different name in each activity. Give it a name that says what the object is, so the activities read alike.

In VideoMergeActivity the public VideoViewHelper field is named progressController. It sits right beside playController, which is a PlaybackTicker. Together the two names suggest this field drives progress, when it just wraps the VideoView it is built from in onCreate. AddWaterMarkActivity holds the same kind of helper under yet another name, progressTracker. I am moving both to videoHelper, which names the type's role and nothing more. I will leave playController alone, since it stays a fair description of the ticker.

The field is public, so other classes may reach it by its old name. I need to search the project for progressController and update any callers, and also check for uses later in this activity. This is a pure rename, so behaviour should not change. Compiling the project is the real check, and any playback tests should still pass unchanged.